The equals method of DataPointAtTime is awkward to read. It routes every exit through a mutable result variable that is assigned and then returned straight away. It should read as plain early returns, with the same equality semantics, so reviewers can check it against hashCode at a glance.

Today equals declares a boolean result, and every branch assigns it and then returns it on the very next line: the identity check, the instanceof check, the time comparison, the Float.compare on dataPoint and the final true. The variable carries no state between branches, so it only adds noise. The cast variable dataPointAtTime is also longer than it needs to be. I'll return the literals directly and rename the cast to other. I'm keeping the logic exactly as it is. The time comparison still uses !=, and dataPoint still goes through Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. The existing comment about consistency with hashCode stays valid.

This is a pure restructuring, so behaviour must not change. The test should pin reflexivity, inequality against null and other types, and inequality when time differs. It should also pin the float edge cases: two NaN dataPoints compare equal, and 0.0f against -0.0f does not. hashCode itself is untouched here.